The incoming-call handling in CoreService uses the bare numbers 1204 and 1205 as message codes, both where the messages are sent and in the handler's switch. Nothing ties these numbers to the call-related codes the rest of the service layer uses, so the two can drift apart without anyone noticing. Incoming-call and unanswered-call-timeout messages should be identified by the shared, named call codes.

Right now CoreService builds a Message with what = 1204 when an incoming call arrives and passes it to mSipHandler. The timer task sends one with what = 1205 when the call is not answered in time. The handler switches on these same literals. Only the comments and the debug strings "COMING_CALL" and "COMING_CALL_TIMER" show what the numbers mean. MainService probably already defines COMING_CALL and COMING_CALL_TIMER for these events. If so, these literals are a copy of those values kept by hand, and they break silently if MainService ever renumbers its codes or if another code collides with them.

The fix is to use MainService.COMING_CALL and MainService.COMING_CALL_TIMER at all four places: the two sends and the two case labels. I reuse MainService's names rather than adding private constants to CoreService because that keeps one source of truth. The case labels only compile if both fields are compile-time constants (static final int), so I still need to confirm that. I also want to check that their values really are 1204 and 1205. If they differ, some other code that still sends the raw numbers would stop reaching these cases. Nothing else in the behaviour changes: ringing, the timer and the reject path stay as they are. A test should post each message to mSipHandler and check that the incoming-call branch and the timeout branch both still run.